Several Compose UI layouts in this module, including the chat option header's rows, column, label row and badge, get their composite key hash and report an unexpected applier through static helpers on DragGestureDetectorKtdrag1. That helper's name says nothing about what it does, and it ties ordinary layout code to a class that seems to belong to drag gestures. These call sites should use the Compose runtime's own entry points for reading the current composite key hash and reporting an invalid applier, so the code says what it means. Behaviour must stay exactly the same.

Every layout block in ChatOptionHeaderKt follows the same node-emission sequence. It computes a measure policy and asks for an int key hash through DragGestureDetectorKtdrag1.read(composer). It reads the composition locals and materializes the modifier. If the composer's applier is not a DragGestureDetectorKtawaitLongPressOrCancellation2, it calls the no-argument DragGestureDetectorKtdrag1.read(). After that comes accessgetReportFullyDrawnExecutorp and the insert-or-reuse branch. The sequence appears five times: the outer row, the inner row, the column, the label row and the badge.

The problem is readability and coupling, not behaviour. Two overloads named read on a drag-detector class carry two unrelated jobs: one returns the current composite key hash, the other reports a bad applier. Someone reading this code has to already know that, and any layout that wants the key hash depends on a gesture class. The Compose runtime already offers ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier for exactly these jobs. Sibling files such as BubbleVoteShareContent, isEnabledForPrepaidPlans and NormalChatRoomSettingViewModelImplsetAvailableTranslate1 are getting the same substitution, so doing it here keeps the pattern uniform.

I could add clearer wrappers around DragGestureDetectorKtdrag1, but that keeps the odd dependency and adds a layer. Calling ComposablesKt directly removes the indirection. getCurrentCompositeKeyHash takes the composer plus an int, and I pass 0 at every site, the same value the other files pass. The import goes at the top next to ComposeUiNode.

The risk is that the replacements might not be equivalent. I assume DragGestureDetectorKtdrag1.read(composer) returns the composer's current composite key hash and that read() throws for an invalid applier, because that is the role each call plays in this node-emission sequence. I still need to confirm this against the helper's body before relying on it. I also need to check the 0 argument: in the runtime that parameter probably carries the changed/default bitmask, and 0 should match a plain call. The applier check and its condition stay as they are; only the call inside the branch changes, so the failure path fires under the same condition. Nothing else in the blocks moves: the locals map, modifier materialization, reusable-node start and the _init_lambda5 insert branch are untouched.

Beyond this file, other call sites of DragGestureDetectorKtdrag1.read may exist elsewhere in the project. Once these are converted, I should search for any that remain before deciding whether the helper can go. The name DragGestureDetectorKtawaitLongPressOrCancellation2 in the instanceof check is left alone. Its meaning is unclear, and changing it would widen the scope.

For tests, a Compose UI test that renders the chat option header should confirm the same node tree: outer row, inner row, column, and a label row with a badge when that branch runs. State saved by key should survive recomposition and configuration change, which shows the composite key hash is unchanged. Checking that the invalid-applier path still throws would need a composer with a foreign applier, which is hard to set up, so a unit-level check on the helper's equivalence may be the practical option.